Across the app, every view lookup is wrapped in an explicit cast, for example `(TextView) view.findViewById(...)`. The cast is repeated for every field in WordController's `bindViews`, in the adapters, in the fragments and in the main activity. Now that `findViewById` is generic and takes its return type from the assignment, these casts are redundant. They clutter the binding code and cause "redundant cast" lint warnings. I'd like the code to use the typed lookup directly so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now `bindViews` in WordController assigns each field by casting the result of `view.findViewById`: TextViews for the word, English, pronunciation, Nepali, synonym and antonym views, ImageButtons for speech, love, next and previous, Buttons for prevWord and randomWord, and a ScrollView. The compile SDK probably declares `findViewById` as a generic `<T extends View> T`, so each cast is redundant. The target type is already inferred from the field it is assigned to. The fix is to drop the cast and keep the same ids and the same fields.

I am not adding a binding library or a helper method. The codebase already suggests the simplest route: every call site uses the same pattern, so removing the cast everywhere keeps the code uniform. It also adds no new dependency. The same cleanup applies to SavedWordsAdapter, HistoryAdapter, WordListAdapter, HistoryFragment, SavedWordsFragment, LessonController, InstantListFragment, IPAGuideActivity and DictionaryMainActivity. That includes the local `DrawerLayout` and `NavigationView` lookups there. In DictionaryMainActivity one cast is not a view lookup: `(RouterTransaction)` on the backstack element. The backstack list is probably typed already, so that cast is redundant too, but I need to confirm that `getBackstack()` returns a typed list before removing it.

The edge case is type mismatch. Before, a wrong type failed as a ClassCastException at the cast. Now it fails at the inferred cast at the same assignment, so runtime behaviour is unchanged. One place needs care: any lookup used in an expression rather than assigned would infer `View` or fail to compile. Every site here assigns to a typed field or local, so that does not come up. Null-returning lookups, such as the guarded `drawer` and `navigationView` checks, behave exactly as before. A test does not need new logic. A successful compile plus the existing screens inflating and binding without exceptions are enough to show nothing regressed.